The institutional login screen no longer builds. Its view model still calls the step helpers (login success, cancel subscription, public administration login, finishing the B2C-to-DKT login, email-verification polling) as if they were local constructs. Those helpers now live in their own files, some in the `di.institutional` package, and take the view model as an argument. They also need view-model state they cannot reach today. The goal is for the whole institutional login flow to compile and behave as before. Each step should still navigate, cancel, log in and poll exactly as it did.

Right now `InstitutionalLoginViewModelImpl` is declared `internal`, and most of its collaborators are `private`. Its step handling launches coroutines that call `NavigateToLoginSuccess()`, `NavigateToCancelSubscription()`, `CancelSubscriptionCoroutine()`, `InitiatePublicAdministrationLogin(authToken)`, `FinishB2cToDktLoginFlow()` and `PollEmailVerificationCoroutine(pollToken)`. None of these forms matches what the helper files now define. They define top-level suspend functions such as `navigateToLoginSuccess`, `navigateToCancelSubscription`, `initiatePublicAdministrationLogin` and `finishB2cToDktLoginFlow`, which take the view model. `CancelSubscriptionCoroutine` is a class with a `run()`, and `PollEmailVerificationCoroutine` lives in `di.institutional`.

The top-level functions were `private`, so the view model could not call them at all. Their visibility is being raised to `internal` alongside this work. On my side, every call site passes `this@InstitutionalLoginViewModelImpl`, because the calls sit inside `viewModelScope.launch` blocks where a plain `this` is the coroutine scope. The cancel step becomes `CancelSubscriptionCoroutine(this@…).run()`. The poll becomes `PollEmailVerificationCoroutine(this@…, pollToken).invoke(this)`, with the launch scope handed in.

The harder part is that the helpers read the view model through names it does not expose. Those names are `actionsFlow`, `isPro`, `dktLoginRequirement`, `publicAdministrationAuthToken`, `pollToken`, `billingSource`, `deviceTokenStore`, `institutionalRepository` and `authenticator`. I could rewrite every helper to use the backing fields directly, but that means making mutable `_`-prefixed state visible everywhere. Instead I add `internal` getters that map those names onto the existing members. `actionsFlow` maps to `actions`. `isPro` and `dktLoginRequirement` map to the `_isPro` and `_dktLoginRequirement` flows with `filterNotNull()`, so helpers never see the initial null. `pollToken` maps to `b2cUserAuthToken.filterNotNull()`. `deviceTokenStore` maps to `appSettingsRepository`, `institutionalRepository` to `deviceRepository`, and `billingSource` to `subscriptionRepository`. The mismatched names are odd, but they are what the helpers already use, so I keep them in one commented place. `authenticator` changes from `private val` to `internal val`.

The polling helper, in another package, also needs to start a fresh poll and end the countdown. For that I add `handleLoginResult(pollToken)`, which stores the token in `_publicAdministrationPollToken` and calls `startPollEmailVerification`. I also add `stopPolling()`, which sets `timeDownCounter` to 0 so the primary button is freed.

Because that helper and the dagger factory in `di` reference the class, an `internal` class leaks through the signatures in those files. Whether `di.institutional` is in the same module still needs a look. The simplest consistent choice is to make the class public and keep the new accessors `internal`. `startPollEmailVerification` overwrites `pollEmailVerificationJob` without cancelling the earlier job, per its own comment. Routing a new login through `handleLoginResult` means that path also starts a second poll without cancelling the first. I note this rather than change it here.

Tests should pin down the following:
- `checkUserSession` and the `LOGGED_IN_ALREADY` branch both reach the login-success navigation.
- A pro user on the relevant step gets the cancel-subscription navigation.
- The `CancelSubscription` step calls `subscriptionRepository.cancelSubscription` with the current B2C auth token.
- `handleLoginResult` updates the poll token and launches polling.
- `stopPolling` drives the countdown to zero.